When a signed-in user with an account balance fills in the order form, the payment password typed into the balance row is written into the app's stored preferences as it is typed. The password should stay in the input field and not end up in any saved setting. This matters because anything in those settings outlives the order screen and can be read back later, which is not what users expect of a payment password.

The balance row's holder, WriteOrderBlanceHodler, has a text watcher whose onTextChanged does two things. When the field is empty it puts null under "blance_pwd" through PreferenceUtils.putString. Otherwise it puts the current text under that same key. So every keystroke copies the partial or full payment password into shared preferences. The fix is simply to stop doing the second thing.

I'm keeping the empty-field branch that writes null. It does no harm, and it probably clears a value left there by an earlier session, so dropping it would leave old passwords sitting in settings. I don't want to store the value and clear it later, because anything written can linger if the screen is left mid-flow. What still needs a look is whoever reads "blance_pwd" when submitting a payment with the balance. It will now only ever see null, so it probably has to take the password from the row's EditText directly. I'll trace that before calling this done.

The test should go through the real adapter rather than the holder alone. Mark the user logged in via "is_login". Build an OrderDetailModel with allow_use_surplus set to 1 and your_surplus "50.00", and hand it to WriteOrderAdapter.setYueTotal. Then create and bind the view holder at position 5, which I expect to be the balance row. Type a password into write_order_yueroom_pwdeditroom_edit and assert that no value in the PreferenceUtils.PREFS_NAME preferences equals it. Checking all values, not just the "blance_pwd" key, means the test also catches the password being moved to some other key.